ButtonView, PowerListView and SkeletonLayout are still imported from the X package in this Kotlin file and across many other files, including bindings and Java sources. These widgets now live in app.icons. Every reference should point at the new package so the project compiles against one consistent location.

This Kotlin file already takes several helpers from app.icons, such as ReusedAssemUtils, ShareIconConfig, NavActionsBuilder and Subscription2. It still pulls ButtonView, PowerListView and SkeletonLayout from X. If those classes are now declared under app.icons, the X imports will no longer resolve. Even if both packages declare them, the mixed imports leave the file bound to stale copies. The fix here is only to repoint those three imports. The body of the file uses the simple names, so nothing else in it needs to change. I am keeping explicit imports rather than a wildcard import of app.icons, because that would hide which symbols come from where.

The same move has to happen everywhere these widgets are referenced. That includes the poi, verify_center, tkpd_content and creator_monetization databinding classes and several Java files, and some of those also move LoadingView and AvatarImageView. I still need to check that no X.ButtonView, X.PowerListView or X.SkeletonLayout import remains anywhere in the project. A successful compile of the whole project is the real test. I also expect a quick look at screens using these views, to confirm that the binding classes inflate the right types.